In RemoteConfigManager, the private field that holds the fallback values for every remote parameter is called `map`. That name says nothing about what the field is for. Readers have to trace how it is filled and passed to Firebase before they can tell it holds defaults. The field should have a name that states its purpose, and behaviour should not change.

Today RemoteConfigManager fills a private mutable map. It loops over StringRemoteParam, BooleanRemoteParam and LongRemoteParam and writes each key with its enum default. activateRemoteFetch then hands that map to firebaseRemoteConfig.setDefaultsAsync before fetchAndActivate runs. The field's only job is to carry those fallback values, but it is called `map`, which describes its type, not its role. The same kind of cleanup happens in other files: `xy` in CurlLoggerInterceptor becomes `headerOptions`, and `cl` in ProfileData becomes `calendar`.

I will rename the field to `defaults`, since its own comments already call these values defaults. A type-based name like `paramMap` would not fix the problem. The field is private, so only the three forEach loops and the setDefaultsAsync call need updating. I should still check that nothing else in the class reads `map`. Behaviour stays identical. The existing compile step and any remote-config tests cover the change, so no new test is needed.